The preview playback toggle debounces taps against a flush timestamp on an unrelated helper instead of the shared click timestamp that other click handlers use. Rapid taps should be filtered by one common click clock, so debouncing behaves the same across buttons.

Right now PreviewPlaybackToggle reads System.currentTimeMillis and acts only when the gap since AppHelper.lastFlushTime exceeds 100 ms. It then stores the new time and toggles the MediaPlayer based on isPlaying. SwitchedAction already debounces against a separate lastClickTime field. So some handlers share one timestamp and others share another, and a tap on one group does not block a tap on the other. Borrowing a field named for flushing also ties click handling to state that probably has another purpose. Whether anything else still writes lastFlushTime needs a look.

I'll point this toggle, LaunchAction, RecordCallback and SwitchedAction at a single click timestamp in a dedicated debounce holder, and drop the AppHelper import. I could give each handler its own timestamp instead, but the SwitchedAction comment describes a deliberately shared clock, so I'll keep it shared. The comparison stays strictly greater than 100, so a tap exactly 100 ms later is still dropped. A test should show that a tap on the preview toggle suppresses a record-launch tap within 100 ms, and that a tap after more than 100 ms goes through.